Declining the terms of use from the player screens needs to behave like the rest of that terms flow, which works through the terms repository and a specific terms document. Today, declining goes through the generic API layer with a bare accept flag. It does not say which document is being declined, it records no analytics event, and it decides "already accepted" from one specific API error code. The decline should act on the terms document being shown. It should log a decline event, tell "already accepted" apart from a real decline using the returned terms status, and report every other outcome as an error.

Right now `DeclineTermsUseCase` calls `apiRepository.declineTermsOfUse(accept = false)` and branches on `ApiResult`. On success it clears the token through `preferenceRepository` and then calls `onUserDeclinedTerms` inside `withContext(Dispatchers.Main)`. On failure it checks whether the detail error is `TERMS_OF_SERVICE_ALREADY_ACCEPTED` and calls `onTermsOfUseAlreadyAccepted` if so, and `onError` otherwise. The player terms view model builds this use case with the terms repository, the `WebContent` document and the analytics service. The current constructor takes none of those, so it cannot be used there.

I'll switch the dependencies to `TermsOfUseRepository`, the `WebContent` to decline and `BusinessAnalyticsService`, and make `callBack` nullable. A result that is not `TermsOfUseActivationStatusResult.Success` counts as an error. "Already accepted" now comes from a successful result whose `termsOfUseStatus` is `ACTIVE` and whose `result` is `ACCEPTED`, not from an error code. Any other success counts as a real decline: it fires `onTermsOfUseDeclined` on the analytics service and then `onUserDeclinedTerms`. The whole body sits in one try/catch, so any throwable ends in `onError`. Callbacks go through `launchUICoroutine` so they still run on the main thread. The analytics call casts to `BusinessAnalyticsServiceImpl`, matching the accept and review paths. The catch then turns a different implementation into an `onError`, which a test with a fake service would hit.

Edge cases need care. This use case no longer clears the token on decline, so I still need to check whether the repository or the account-locked navigation that follows a decline handles signing out. Catching `Throwable` also catches coroutine cancellation, which would report `onError` instead of cancelling quietly, and I want to look at that. A null callback has to be a no-op and must not crash.

Tests should check four cases. A success with ACTIVE and ACCEPTED calls only `onTermsOfUseAlreadyAccepted` and logs no decline event. Any other success logs the decline and calls `onUserDeclinedTerms`. A non-success result calls `onError`. A repository that throws calls `onError`.